In the rookie splash page, some names in the code don't match what they refer to, which makes the onboarding flow hard to follow. The fragment field for the chaos view is called `choppyView`, but it is looked up from `R.id.choasView`. The timer task that drives the periodic view redraws is called `DotTimerTask`, although its work is feeding the view-refresh handler. Please rename these so each name matches the layout id or the job it does, with no change in behaviour.

The swipe listener walks through the rookie pages by fading views in and out on the splash fragment. One of those views is stored in a field named `choppyView`, yet `onCreateView` fills it from `R.id.choasView`. Anyone reading the swipe code has to jump back to the fragment to find which view "choppy" means. Likewise, when the listener reaches the dot3-to-dot4 step it schedules a `DotTimerTask` at a 33 ms delay and 33 ms period. That task only hands messages to `ViewRefreshHandler`, whose comment says 123 is the only message the task sends. "Dot" describes neither the task's job nor its partner handler.

I'll rename the field to `choasView` so it matches the layout id exactly, spelling included. I won't rename the id to fix the spelling, because that would reach into the layout XML and any other references to it, which is a bigger change. The task class becomes `ViewRefreshTimerTask`, pairing it with `ViewRefreshHandler`. That means moving its file, updating the constructor name, the `schedule` call here, and the comment in `handleMessage`.

Every use of the old field in the swipe listener has to switch over: the fade-in on the first page, the clearAnimation and setVisibility calls on the next step, and the fade-out later. I'll search the whole project for any leftover `choppyView` or `DotTimerTask` references, since a miss breaks the build. Nothing about timing, message value or visibility changes, so a test only needs to confirm the project compiles and that swiping through the pages still fades the chaos view and starts the periodic refresh as before.